Across the Android side of the app, framework values are written as bare literals. SharedPreferences are opened with mode 0, API levels are compared as raw numbers like 26, 27, 30, 31 and 33, the fused location provider is named by a string, the message notification uses a hard-coded channel id string, and a button text colour is a hex literal. Readers have to know what each number or string means, and the channel id can drift from the one actually registered. The code should say what it means through the platform's named values, with behaviour unchanged.

In this class, `cfg` and `saveCfg` open the prefs file with a mode of 0. That is the private mode, but nothing in the code says so. The location code gates `getCurrentLocation` on `SDK_INT >= 30` and the `hasProvider` probe on `>= 31`, and passes the literal "fused". The message notification builder is handed "dorsavio_msg_v1". The comment above it already says the channel must be one created by `AlarmService.channels`, yet nothing ties the two together. If the channel id string in `AlarmService` changes, this builder would silently point at a channel that does not exist.

The fix is pure renaming. I use `Context.MODE_PRIVATE`, written fully qualified to match how `android.content.Context` is already written in these methods. The API gates become `Build.VERSION_CODES.R` and `S`, and the provider becomes `LocationManager.FUSED_PROVIDER`. For the channel, I could add a local constant here, but that would only duplicate the value. Referencing `AlarmService.CH_MSG` keeps a single source of truth. It needs a look to confirm that the field exists, is reachable from this class, and holds exactly "dorsavio_msg_v1". Otherwise existing installs would post to an unregistered channel. I also reword the location comment so it does not quote the provider string.

Every value must stay identical. MODE_PRIVATE is 0, R is 30, S is 31, TIRAMISU is 33, O is 26, O_MR1 is 27, and Color.WHITE is 0xFFFFFFFF. The `hasProvider` call still sits behind the S check, so the short-circuit order is preserved. `FUSED_PROVIDER` is only read inside that branch. Since it is a compile-time constant, it should be inlined. The same treatment applies in the other classes. `BtReceiver` gets the prefs mode and the TIRAMISU check for `getParcelableExtra`. `MainActivity` and `AlarmActivity` get O_MR1 for show-when-locked. `AlarmService.channels` and the vibration path get O. `AlarmActivity` uses Color.WHITE for its button text.

There is no new behaviour to test. A build against the configured compile SDK confirms every constant resolves. A unit or instrumentation check could assert that a message notification is posted on a channel that `AlarmService.channels` has registered. That check pins down the one spot where a mismatch would actually matter.